On the habit "Find" tab, if the first load of the category pages fails, the page lists don't exist yet. Then a later "join" result from the habit detail screen, or a give-up-habit broadcast, crashes the fragment. Both events should be ignored quietly until the lists exist.

In GoodHabitFindFragment, both onActivityResult and onFeedback call refreshNew on viewPagerListViewList.get(currentViewPager). onActivityResult does this when the returned "join" extra equals "1". onFeedback does it when the action is "evmeza.action.give.up.habit". The existing comment says the page list exists only after the first load succeeds, so if that load fails the field is still null and either path throws a NullPointerException. The failed load may already have shown an error, and there is nothing useful to refresh, so skipping the refresh is the right response.

I'll add a null check on viewPagerListViewList to each condition rather than build an empty list early. An empty list would still make get(currentViewPager) fail. Retrying the load from here would hide the failure. Tests should confirm that the join-from-detail flow still refreshes the visible list after a successful load. A test that sends a join result or give-up broadcast after a failed first load should probably also be added, and it should see no crash.